Coroutine bodies across the codebase check the incoming result with v8.a_2.z0, and background work is dispatched to he.i0.b. Both names are opaque, so readers cannot tell that this means "throw if the resumed result is a failure" or "run on the IO dispatcher". Replace them with the standard Kotlin names so the code reads plainly, with no change in behaviour.

In LoadPuzzleLayoutJob.t, the first call is v8.a_2.z0(result). It sits where a coroutine state machine checks its resumed result, so it probably is the standard throw-on-failure check. The method then reads the puzzle state, the settings and the screen size. Last, it launches ApplyScreenStateTask on he.i0.b in the view model's scope. From how he.i0.b is used for this and the other loaders, it is probably the IO dispatcher. I replace these with kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.Dispatchers.getIO(). Both names state the intent directly, and both are the library entry points the aliases probably already resolve to. I also change the comment so it says Dispatchers.IO. I still need to check that both aliases are the same objects and not wrappers. Otherwise this is not a pure rename.

The same swap applies to every effect class that starts with z0, and to the other launch sites that use he.i0.b: GameboardActionCallback, ThumbnailLoader, and the comment in PressedPieceBitmapEffect. The other arguments to launch$default are unchanged. A test should confirm that a failed result still throws before any state is read, and that ApplyScreenStateTask still runs off the main thread.